The widget screen builds the last recording's thumbnail with a bare number, 2, as the thumbnail kind, and a comment is needed to explain it. The call should state its meaning in the code itself, so readers need no comment. The thumbnail must look the same as before.

When an attachment path is set, the widget screen fills in the file name and date and then calls ThumbnailUtils.createVideoThumbnail on the controller's attachment path with the literal 2 as the kind. A comment above the call explains that the 2 is the thumbnail kind. It is an unexplained number that a reader has to look up. Some other files in the project are getting the same treatment, with raw SDK level numbers like 22 and 29 becoming Build.VERSION_CODES names.

The framework already has a constant for this. MediaStore.Images.Thumbnails.FULL_SCREEN_KIND has the value 2, so I'll pass that instead. Behaviour stays the same, and the comment can go because the name says what it means. MINI_KIND and MICRO_KIND are the other kinds. Choosing either would change the thumbnail's size, so neither fits a change that is only about naming. The file needs an import for android.provider.MediaStore. Nothing else in this block changes: the visibility toggles and bindListeners stay as they are. A test is optional. At most it would check that the constant equals 2, so the thumbnail kind stays the same.